The forum reply screen and the services behind it are full of misspelled identifiers: saveOrDaleteZan, delecte_zan, getHandIamgeUrl, getRepylyListByNoteId, DestoryWebView, RepleyOtherUser, plus locals like pustCommebt and sandReply. Some view variables are also misleading, since ll_forum_commetn is the like button. The homework screen has the same problem. These names make the code hard to search and easy to misread. Every misspelled name should be spelled correctly and should describe what it holds. Behaviour must not change at all, including request parameters, opt codes and intent extra keys.

The fragment works as intended. Tapping the like area toggles zambia and calls saveOrDaleteZan with save_zan ("0") or delecte_zan ("1"). Tapping the comment area opens a panel that saves and restores drafts. Comment rows are filled through RepleyOtherUser, and onDestroy passes each collected WebView to WebViewUtil.DestoryWebView. The problem is the names. Several are misspelled, and some say the wrong thing. ll_forum_commetn is bound to R.id.forum_like, ll_forum_like_coments is bound to R.id.forum_comments, and LL_forum_comme is really the tag on talk_menu. Anyone reading the like and comment wiring has to look past the names to know which view is which.

I'm doing this as a pure rename. The locals become menuTag, ll_forum_zan, ll_forum_comment, et_comment, draft and newReply. The field delecte_zan becomes delete_zan. The private method becomes replyOtherUser, lower-cased like the other methods. The public saveOrDaleteZan becomes saveOrDeleteZan, which matches the service method it already calls. I also considered keeping the old public names as deprecated wrappers. These are app-internal APIs, though, so wrappers would only keep the typos alive. I'd rather update every caller in the same pass and let the compiler tell me if I missed one.

Some renames cross file boundaries. getRepylyListByNoteId is declared on MCFourmServiceInterface and implemented in MCFourmService, so both change together with the two calls in requestData and requestDataActivityResult. The "forum/replyList" path and its parameters stay exactly as they are. getHandIamgeUrl on MCThemeForumreply becomes getHandImageUrl, but the backing field handIamgeUrl keeps its name. It is probably filled by name during parsing, and renaming it could quietly drop the avatar URL. DestoryWebView becomes DestroyWebView and keeps its capital first letter, so that change stays a plain spelling fix. Other users of WebViewUtil and the forum service elsewhere in the project still need a look.

The homework side gets the same treatment. myHomeWorkDetaileContent is renamed on its interface and its implementation, and saveHomwWorkAndGetResult is renamed on MCStudyService. The fields isCheckk and isShowSbumit become isCheck and isShowSubmit, and the setRigTextListener call becomes setRightTextListener. Code outside those files probably calls these too, so I'll look them up. The intent extra key "isShowSbumit" keep its old spelling. Every sender of that intent uses this string, and changing only the reader would silently default the flag to false. The test helper renames its parameter but still puts the extra under the same key.

Edge cases are all about names and strings, not logic. The opt codes "0" and "1" must stay as they are. The "\\.0" replacement in newReply's post time is unchanged. The Chinese comments and toast text stay as written. The comments that mention saveOrDaleteZan, RepleyOtherUser and saveHomwWorkAndGetResult need the new spellings, or they will point at methods that no longer exist.

Compilation is the main check, since any missed caller fails the build. For behaviour, a test should confirm a few things. Toggling a like still sends opt "0" and then "1" for the same post. Closing the reply panel stores the draft on the tagged target, and reopening it restores that draft. onDestroy still removes every collected WebView and empties the list. The existing homework test should still open the activity with the "isShowSbumit" extra, and the locked state should still come through.